When the next page of species results fails to load (for example on a flaky connection), endless scrolling appears to stop working or to skip that page. The user should be able to retry just by scrolling again, get the page that failed rather than the one after it, and not trigger a flood of repeated requests the moment the error happens.

The failure handler in the species search request calls disableLoading and disableMoreLoading, then shows the message layout when mIsFromSighting is set. Nothing there touches mOffset or mMoreLoading. Since the handler can still read mMoreLoading afterwards, disableMoreLoading probably only hides the loading row and does not clear the flag. So a failed page probably leaves mMoreLoading set, which blocks further loads. And if mOffset was already advanced for the request, any later load would skip the failed page. onScrollStateChanged is empty today.

On a failed next-page request, when mMoreLoading is set and mOffset is above zero, I step mOffset back by one and record that a retry is pending. I leave mMoreLoading set on purpose. Hiding the row fires onScroll, and clearing the flag here would resend the request right away and could loop while the network is down. Instead, onScrollStateChanged clears both flags on SCROLL_STATE_TOUCH_SCROLL, so only a deliberate user drag allows the next onScroll to reload. The mOffset > 0 guard keeps a failed first load from going negative. I still need to confirm where mOffset is incremented. A test should pin down three things: after a failure the offset repeats the failed page, no request is sent until a touch scroll, and a touch scroll loads that page once.